Clear dead code out of the storage class. `isOfflineMode()` and its `KEY_OFFLINE_MODE` preference key are still there, but offline mode appears to be unused, so they only mislead readers. The same cleanup covers other unused accessors in the codebase.

In TermiusStorage, `isOfflineMode()` reads the `offline_mode` boolean from preferences and defaults to false. Nothing in the storage class writes that key. It sits next to live settings such as `isSyncEnabled`, so it looks like a supported mode even though it probably is not. I want to remove both the accessor and the `KEY_OFFLINE_MODE` constant. Keeping the constant alone would leave a key with no reader. I am not adding a migration to delete the stored `offline_mode` value from existing installs: a stale boolean does no harm, and clearing it would add code for nothing.

Before deleting, I need to search the whole project, including Java callers, reflection and any settings screens that mention the key string, to confirm nothing else uses it. The same sweep covers other unused getters: `getParentGroup` on GroupBulk, `currentStepView` on NewConnectionFlowDialog, and `getEntityType`/`getEntityId` on ConflictsArgData. For ConflictsArgData, the fields themselves may still be parcelled, so I only drop the getters. No behaviour changes, so a successful compile plus the existing tests is enough.